The adapter constructors annotate their list parameter with an unclear annotation, `@p0`, imported from `e.b`, instead of the standard nullability annotation. This makes the intent hard to read and keeps the adapters tied to an odd dependency. The parameter should read plainly as nullable, consistently across the project's adapters.

SelectDeviceLeftAdapter already extends BaseQuickAdapter with BaseViewHolder. Its only oddity is that the constructor's data parameter carries `@p0`, imported from `e.b.p0`. The data can probably be null, since BaseQuickAdapter is generally handed a list that may be absent at construction time, and the constructor passes it straight to super with the item layout. So the right marker is androidx's `@Nullable`. I swap the import and the annotation and leave the layout and the super call alone. Behaviour does not change; annotations like these only inform tooling and readers.

The same `e.b.p0` import sits in sibling adapters such as RoomAdapter and SelectEquipmentAdapter, so they get the same swap. Some others also extend `c_2`/`e_2` and call `holder.l(...)`. Those need moving to BaseQuickAdapter, BaseViewHolder and `getView`. A clean compile with no remaining references to `e.b.p0` is the main check.